The photo popup's Glide chain calls methods with unclear short names like `i()`, `B0(...)` and `j(R0.a_2.a)`. These hide that the image loads as a bitmap with a listener and a disk-cache setting, and make the code hard to read or change. Use Glide's readable public API with unchanged behaviour.

In `PhotoPopupWindow`, when a path is given, the code shows the progress bar and then loads the path into `photoView`. The chain calls `i()`, then `load(path)`, then `B0(...)` with a `RequestListener<Bitmap>` that updates the progress bar, then `j(R0.a_2.a)`, then `into`. The listener's generic type tells me `i()` must be `asBitmap()` and `B0` must be `listener`. `j` takes the disk cache strategy. The shared `GlideRequestBuilder` is being renamed in the same way (`B0` to `listener`, `j` to `diskCacheStrategy`), so the short names here have to go or the code won't compile.

The harder case is the constant. The view holders map `R0.a_2.d` to `DiskCacheStrategy.RESOURCE`, and I read `R0.a_2.a` as `DiskCacheStrategy.ALL`. I need to confirm that before relying on it, because a wrong choice quietly changes what gets cached. I'll import `DiskCacheStrategy` and keep the listener body as it is. A test should check that the bitmap still loads into `photoView`, that the progress bar hides on both success and failure, and that the full image gets cached.